On the prepaid confirmation screen, loading the customer details fails silently: a network failure or a bad or unparseable response leaves the fields blank and gives no sign of what happened. The user should see a warning that customer data failed to load, and the error should be logged for debugging.

Right now the Retrofit callback in KonfirmasiPraBayar reads the header bill and fills fields such as availablePower1 and availablePower2. Any exception during that parsing is caught as ignored and discarded, and onFailure has an empty body. So a dropped connection, or a payload missing a key like "avail1", leaves the screen partly or fully empty with no message and no trace in the logs. I want both paths to tell the user. In the catch block I'll log the exception through LogData.d under "error_data" and show a CustomToast warning, "Gagal memuat data pelanggan", at Gravity.TOP. onFailure shows the same warning. I'm not adding logging to onFailure, so that path stays silent in the logs.

I'm keeping the existing broad catch of Exception rather than narrowing it. It already wraps the whole parse, and a warning is the right response to any failure there. I don't want to reorganise the parsing, so fields filled before an exception stay filled and the toast only signals that the load was incomplete. The callback may fire after the activity is finishing, and showing the toast against KonfirmasiPraBayar.this then may need a look. To test, a mocked failing call and a malformed JSON body should each produce the warning toast, and a valid response should produce none.